The context-aware geofence manager factory takes a Context but ignores it. Its two use cases, location and local notification, still come from their plain bindings. Geofence services should get use cases built for the Context they run in, while the location provider stays as it is.

Today QEightGeofenceManagerFactory receives a Context, yet it pulls TelmedexLocationUseCase and TelmedexLocalNotificationUseCase through binding.instance() with no argument. That means the service's own Context never reaches those use cases, so the "context-aware" label is only half true. The fix is to resolve both use cases through their factory bindings by passing the context with binding.with(context).instance(). LocationProvider keeps its plain binding because it does not need the Context. I also update the doc comment so it says what is really injected.

The risk is that Kodein fails at runtime if there is no factory binding keyed on Context for those use cases, or for whatever they resolve in turn. The core module now gets Context-keyed factories for ErrorHandler, ApplicationState, LocalRepository and SynchronizationUseCase. These probably cover the dependency chain, but I still need to check that both use-case types have Context factories registered. A test should build the manager from the real module graph with a Context and confirm that both use cases resolve without a missing-binding error.